The permission request in PremissActivity calls the permission library through unclear names (b_2, a_2, e.a.i) that don't read as the library's public API. It should use the library's documented AndPermission calls, so the code builds and stays readable, with the same grant and deny behaviour.

Today requestPermissions chains b_2.a(this), .a(e.a.i), .a(...) and .b(...), with both callbacks being a_2 instances whose single method is a(List<String>). The names are unclear, but the bodies tell me the roles. The first callback calls openLuncherAndFinish, so it is the granted path. The second builds a TipsDialog, so it is the denied path. e.a.i is probably the storage permission group. I'm mapping these onto AndPermission.with(this), .permission(Permission.Group.STORAGE), .onGranted and .onDenied, with Action.onAction as the callback method. I don't want local aliases or wrappers; the library's own API is clearer and matches how the other call sites are being written.

The callback bodies stay untouched, and so does the List<String> parameter. I still need to check the rest of the chain beyond this method, probably a final start call, against the same API. The other files are being moved to readable calls in the same way (rx map/compose/subscribe, Glide asBitmap, Gson create/toJson). A check should confirm two things: granting storage opens the launcher and finishes, and denying it shows the TipsDialog.